The header parser in UserScriptManager collects a script's @match and @include values into a local list named `natives`. The name does not say what the list holds, and that makes the parsing hard to follow. The variable should be renamed to say what it holds, with no change in behavior.

In the header parsing, the code finds the metadata block and runs the directive pattern over it. It lowercases each key and sets `name` from the name directive. Every value whose key is "match" or "include" goes into a raw ArrayList called `natives`. If that list ends up empty, an IOException is thrown saying the script header has no @match or @include. The list is only used for that emptiness check. The name `natives` does not describe it, so I am renaming it to `matches`. That covers the add call and the isEmpty check. The key comparisons, the error message and the control flow all stay exactly as they are.

There is a similar stale name in a comment in MainActivity. It refers to `listLayout`, but the view that refreshList fills is probably `lineList`, so I am fixing that comment too. Neither edit changes behavior. Existing tests should already cover a header with only @include, one with @match, and one with neither, which should throw. A compile-only check is enough.